The local state-variable store is hard to read and maintain because its parameters and locals carry generic names like paramSQLiteDatabase, paramString, paramInt1, localHashMap and localException. These names say nothing about what the values mean, such as which database, which table, or which upgrade versions. Reviewers have to trace each one to understand the table-existence check or the state-variable load. The names should say what each value is, in line with the same cleanup across the other data and UI classes. Behaviour, queries and log messages should stay exactly as they are.

The store is a final SQLiteOpenHelper. onCreate just keeps the given database in this.database, and onUpgrade is empty. loadStateVars returns null early if "tbl_calnenix_state_vars" is missing. Otherwise it opens a readable database and runs a distinct query for STATE_VAR_NAME and STATE_VAR_VALUE with a limit of "5". It fills a HashMap from the cursor, logs at info level on any exception, and closes the cursor and database in finally. tableExists has two overloads. The one-argument form passes this.database along. The two-argument form opens a readable database only if the one it was given is null or closed, and remembers that it did so. It then queries sqlite_master for a table of that name and closes the database only if it opened it itself.

Nothing here is broken in behaviour. The problem is that the identifiers carry no meaning. paramString is the table name. paramSQLiteDatabase is the database being checked. paramInt1 and paramInt2 are the old and new schema versions. localHashMap is the map of loaded variables. Where these names come from is unclear, and it doesn't matter. What matters is that tableExists reassigns its parameter and then closes it conditionally, and that logic is much easier to follow when the value is just called db. I'll rename to db, oldVersion, newVersion, tableName, variables and e. These match the SQLiteOpenHelper conventions and the names other classes in the same cleanup use, such as ParameterFactory's key/value and IdentityService's strategy/idTypes. The alternative would be to restructure the methods at the same time, for example to fix the odd nullTable flag name or the duplicated null assignment. I'm not doing that, so this stays a mechanical change that is easy to review.

I need to check for collisions. loadStateVars already has a local named db, but the tableExists parameter of the same name is in a separate method, so they don't clash. The catch variable e must not shadow anything in either method, and nothing else in those scopes is called e. In onCreate, the parameter db and the field this.database have different names, so the assignment still writes to the field. Java parameter names have no effect on overriding, so onCreate and onUpgrade still override SQLiteOpenHelper. Callers are unaffected because Java has no named arguments. The class is final, so no subclass depends on these names.

The log strings have to stay byte-for-byte the same. Only the variable inside the concatenation changes, so the output for a given table name is identical. The query text, the selection arguments and the "5" limit stay the same too. The cursor and database closing in finally also stays the same.

A test should fix the current behaviour, not the names. tableExists should return true for a table that exists and false otherwise. It should open and then close a database when given null or a closed one, and leave a database it was handed open. loadStateVars should return null when the table is absent, and a map of name/value pairs when it is present. If these tests pass before and after the rename, the refactor changed nothing.